AudioPlayer signals buffering and playback through listeners named after tab showing and hiding. That wording says nothing about audio state, so callers can't tell when each callback fires. The listener types and callbacks should be named for what they report: buffering started and playback running.

Right now AudioPlayer holds a TabShowListener as loadingListener and a TabHideListener as playingListener. When prepare finishes it clears preparing, starts the player and calls playingListener.onHide(). In onInfo, MEDIA_INFO_BUFFERING_START calls loadingListener.onShow(), and MEDIA_INFO_BUFFERING_END calls playingListener.onHide(). The field names already carry the real meaning, but the types and methods don't. The activity's XiaogjsyTabAListener and XiaogjsyTabBListener even have comments about tabs, which misleads anyone reading them. I'm adding LoadingListener.onLoading() and PlayingListener.onPlaying() and retyping the two fields to use them. Renaming TabShowListener and TabHideListener in place probably won't work, because other classes may still use them as real tab callbacks. That needs a look first.

The behaviour stays the same. The null checks, the onInfo conditions and the `return false` don't change. The two activity listener classes get renamed to match, with corrected comments, and the activity wiring is updated with them. A test should check that buffering start switches to the loading view, and that buffering end or a completed prepare switches to the playing view.